The send-notice form should fill its degree and semester fields with the selected keys as a plain comma-separated list. Today those lines call the Kotlin join helper from Java with only the collection, which does not build, so the notice screen cannot be compiled or used.

In the filter-received branch of SendNoticeObserver, when linkedHashMap has at least one entry, I write collegeIds.keySet() into degreeField and call updateDegrees. Then, either way, I refresh semesters, take semesterIds from Common.getSemesterIds() and write its key set into semesterField. Both writes call CollectionsKt.joinToString with the collection alone. That relies on Kotlin default arguments, which Java callers probably cannot use: without a generated overload, Java only sees the full parameter list. I could wrap the call in a small Kotlin helper or add an overload. Passing the stdlib defaults directly is simpler: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. The output is then the normal unlimited comma-separated text, and no new code is needed.

The other files in this change also rename binding and view-model members, so the whole build probably needs a look, not just this class. A test should check that two keys show as "a, b" with no brackets and no truncation. It should also check that an empty semester map leaves semesterField empty, and that degreeField stays untouched when no college arrives.